The moments tab test presses the mention button by its id alone. That would still pass if the button showed no word or had no size, though a person could then neither see nor tap it. The test should first check that the button shows its label and has a real width and height, and only then click it and expect the mentions screen.

Today momentTabListsTheTheatersAndOpensTheMentions waits for the adapter to hold the two theaters in newest-first order. It then looks up R.id.btn_mention as a plain View and calls performClick, and asserts that the driver settles on MomentMentionAct. performClick fires whether or not the view is laid out or shows anything. So a blank label or a zero-size layout would slip through, even though a real user finds the button by its word. The neighbouring diary and mention-pager tests are gaining the same kind of check for their close button and tabs, so this one should match them.

I'll look the button up as a ViewGroup and take its first child as a TextView. I assert that this text is non-empty and that the group's width and height are both above zero. Then I click and keep the existing MomentMentionAct assertion. This relies on btn_mention being a container whose child at index 0 is the label. I should confirm that in the layout, because a cast failure there would be misleading. I'm checking for non-empty text rather than an exact string, because I don't want to pin the label wording here. The doc comment needs one phrase to say the button is found by its word. I need imports for ViewGroup and TextView.